The camera step factory picks its flow name from a value other than the step name its own host carries. The wrong screen could then be looked up or reused. It should use the host's step name, the way the other flow leaves do.

Right now `getAction` reads `params.c_4` twice. It reads it once as `flow`, which it logs through `h_2.r` with "CameraViewLogic", and once more as the tag it passes to `fragmentManager3.findFragmentByTag`. It then casts what it finds to `BaseFragment2`. The group that builds these leaves gives each one an `i_2` host with the step name in `c_4`, as `FlowPagerAdapter.addStep` does. The enrollment factory is also moving to `host.c_4`. So `params` is probably not tied to this leaf's own step, and a shared or stale value could pick another step's fragment. I am pointing both reads at `host.c_4`. Reusing the local `flow` for the lookup would be tidier, but I am keeping the two reads parallel so the change stays small. I still need to check whether `params` is used anywhere else in this class.

The edge cases stay as they are. With a null `fragmentManager3`, every call builds a new fragment. If a tag matches something that is not a `BaseFragment2`, the cast throws. A null `c_4` goes straight into the lookup. A test should give two factories hosts with different step names and check that each one finds only the fragment tagged with its own host's name.